The report plan tests cover an audit that arrives while the summary report's roll-up lock is held: the report is queued, its sequential task waits, and it runs once the lock is free and the message is resent. Unaudit goes through the same roll-up lock, but nothing tests an unaudit that meets a held lock. We want the same queued-then-resumed check for unaudit. When the queued unaudit finally runs, the report and its sub table should be out of the summary plan, just as after an unaudit that did not have to wait.

Right now the audit test class has two tests that each build the same starting point by hand. They load the jobsB1 cases, submit and audit the sub table 40104, then submit 40101. The queued-audit test then takes the "reportSumUpper" mutex on 40301 and runs audit on 40101. It checks the "please check later" message and that the bill is still "B". It checks that the fpm_seqtaskrecord is WAITING and that the TMCMQ message record is "D". Then it resets the record to "B", resends the message on fpm.default, and expects the task DONE, the bill "C", and the roll-up. The unaudit test class repeats that same setup inline.

An unaudit test only differs in the operation and in the status the bill keeps while it waits. The bill has already been audited, so it stays "C", not "B". I don't want a third copy of the lock-and-resend sequence. So I'll move the setup into one static helper, and the lock-queue-resend sequence into another static helper that takes the operation, the report id and the waiting status. Both go in the audit test class as package-visible statics, so the unaudit tests can call them. That is simpler than a shared base class, and the unaudit class already reaches into this class for planStatus.

Inside the sequence helper, the lock must be released in finally even if the op throws. The lock also has to be free before resending, or the task would just wait again. The checks that belong to the final state stay with each caller: bill "C" plus roll-up for audit, the taken-out state for unaudit. The task's own DONE check stays in the helper. The task lookup takes the first created fpm_seqtaskrecord. For unaudit, the audit before it runs without the lock held, so it probably does not create a queued task. I should confirm that, so index 0 really is the unaudit's task.

In the unaudit class, the plain unaudit test should use the shared setup. Its end-state checks should move into a private helper that the new queued test reuses. Those checks cover bill "A", both plan statuses "0", a zero sum on 40301, no effective rows for 40101, and sumstatus "0". The new test audits 40101, runs unaudit behind the lock with waiting status "C", and then asserts the taken-out state.